The shared view model's fields have names that do not say what they do. The toolbar title sits in `selectedPackage`, its visibility in `trackingEnabled`, and the language screen's restart goes through `openSettingsEvent`. Give these fields names that state their purpose, so the screens and the host that observes them are easy to read and safe to change. Behaviour stays the same.

Right now LanguageFragment's onResume writes the screen title into `viewModel.selectedPackage` and sets `viewModel.trackingEnabled` to true to show it. Picking a language calls `LocaleHelper.setLanguage` and then fires `openSettingsEvent`, which probably makes the host restart. Other fragments use fields that are just as misleading. `messageText` carries fragment tags like "LANGUAGE_TAG". `clearEvent` and `backEvent` on About actually trigger rating and the data-usage promo. `statusText` is the donate action, and `permissionGranted` turns ads on. Nothing is broken, but anyone reading these call sites is misled.

I am renaming rather than adding new fields beside the old ones, so there is one source of truth and no duplicated observers. Here that means `title`, `titleVisible` and `restartEvent`. The same renames apply to every fragment and to the view model and the host's observers, which still need a look. A test should pin down that picking a language still sets the locale and restarts, and that each screen's title still shows or hides as before.